In car-reader mode the reading pager should never settle on its last page, the circle. Swiping onto it from the page before should bring the reader back one page. When the activity is recreated, for example on rotation, it should still know it came from search results ("from" = srp) and that it is a car reader. Otherwise the reader behaves wrongly after a configuration change.

The case I care about is a reader opened with the extras from="srp", isCar=true and carPos=2 over three cached search results. In car mode the last page is the circle, not an article. Selecting it after page 1 should leave mViewPager on item 1, not 2. I still need to check how the page-change handling in ReadabilityActivity treats that position today. The second half is recreation. Robolectric's recreate hands the same intent back, so if from or isCar are lost, the fields are probably filled from something used only once, or only on first creation, rather than from the intent or saved state. I need to look at where onCreate sets them before choosing between re-reading extras and saving them in onSaveInstanceState. Saving state is the sturdier choice if the article list comes from IntentCacheHelper, which may not survive a second read.

The test should build the activity through an ActivityController so it can call recreate. It should step to page 1 and then page 2, and assert the current item is 1. After recreating, it should assert from is "srp" and that the private isCar field, read through TestSupport.field, is true. The existing readPos assertions should stay untouched.